In the launch setup, the seeded student's finished stories do not count toward the first scene group: the group list does not show it as finished, so its spoken-story row stays locked. The seeded results should mark that group finished, the same as results the player saves.

Right now the launch setup builds each seeded scene result from a shared prefix. That prefix holds the topic id, the student's user id, year and week "0", is_locked and is_finish "1", and scene_group_index "0". Now that query-student-scene-group-list reports is_finish, the server probably derives it from the saved results of the group's stories. It also probably numbers groups from 1, as the player does when it saves them, with keys like "0_1" and "0_2" under group index "1". With index "0", the seeded results match no group, so the first group is never finished and its spoken story never opens.

I could make the server accept both 0 and 1. But the seed should look exactly like what the app writes, so I only change the seeded index to "1" and leave the other fields as they are. The updated spoken-story test should pin this down. Its locker should stay visible before any results exist. Once results for both stories are saved under group index "1", the row should open, without forcing isFinish on the adapter any more.